The loading button used on the email, login, password and VPN screens is toggled through a method named just `a`. Nobody reading the screens can tell what it does. It needs a readable name that pairs with the existing `getShowLoading()` so the code is easier to maintain.

In the email screen, `validateYzm` puts `shouye_app_emaillp_yzm_qr_btn` into its loading state with `a(true)` before it sends the code. The message handler calls `a(false)` after every message code, so the button clears on success and on failure. Elsewhere `ModifyPwdStepThirdActivity` already reads the state through `getShowLoading()`. A setter named `setShowLoading` is the natural match for that getter. That way the true and false calls say what they do without a comment.

I could add a wrapper and keep `a`, but two names for one action is worse than one clear name. So I'm renaming the call in this file and in the login, modify-password, settings and VPN screens. The button class itself probably needs the matching rename; I still have to check it and any other callers. Behaviour must not change. The reset still has to run after every message. A build with no remaining `a(` calls on these buttons, plus a check that the confirm button enters and leaves loading on both success and failure, covers it.